Several tests query the content provider with selection strings that have literal values spliced in, such as "climberid = 'c2'". They should pass those values as bound selection arguments. This keeps the test queries consistent and avoids quoting mistakes when a value contains a quote.

Right now the ascents sublist test waits for ben's ascents by querying ONSIGHTS_URI with the where clause "climberid = 'c2'" and null selection arguments, then checks for a count of 4. The same pattern shows up across the suite. It appears in InfoSectorTest.value, which takes a whole where string and is also called from InfoPitchTest. It also appears in ACUserProfileTest, ServiceDispatchTest, TeaserDescriptionActivityTest, and VoteUploadTest.row, which already binds the climber but still inlines 'rt1'.

I'll write the selection as "climberid = ?" and pass new String[]{"c2"}. The count of 4 and the runUntil wait stay the same. In the other tests I'll make the matching edits. Since every caller of InfoSectorTest.value filters by hash, I'll change it to take just the hash and bind "hash = ?", which means its callers must pass bare ids. Numeric filters like dirty = 1 will be bound as the string "1". I still need to check that the provider's query forwards selectionArgs rather than ignoring them. Each test's expected outcome stays the same.